The event and heartbeat payload builders use placeholder local names such as jsonObject2, jsonObject3 and jsonObjectBackup. These names say nothing about what each object holds. Someone reading the track-event code has to trace every put call to learn which object is the "#device" block, which is "properties", and which is the parsed caller input. The same naming appears in related SDK code. Please rename these locals so the payload structure can be read at a glance. The JSON that gets sent must stay exactly the same, key for key, because the analytics backend depends on it.

Today the track-event builder creates four JSONObjects. The top-level one is jsonObject. The second, jsonObject2, holds the device fields (#device_id, #afid, #gaid, #device_model and so on, with #lib_version "0.2.2") and is nested under "#device". The third, jsonObject3, gathers the non-empty entries of the caller's value string. That string is parsed into jsonObjectBackup and iterated by key. Any entry whose toString is empty is skipped, and the result goes under "properties" only when value itself is non-empty. The numbered names hide all of this. "Backup" is the most misleading of them, because that object is the parsed input, not a copy kept aside.

I'm renaming jsonObject2 to deviceJson, jsonObject3 to propertiesJson and jsonObjectBackup to valueJson. Each name now matches the key it fills or the parameter it comes from. I'm leaving jsonObject as it is, since it is plainly the root. I also considered pulling the shared device block into a helper. The heartbeat builder repeats those ten device puts word for word, so a helper would remove the duplication. But that changes structure, and this task is only about readability. For this pass I'm keeping the change to renames.

The edge cases are the ones the existing comments already describe, and none of them move. A non-JSON value throws, and the whole payload becomes "". An empty value leaves "properties" out entirely. A value whose entries are all dropped gives an empty "properties" object. The filter still reads with get(key).toString() and writes with opt(key). Key order and contents are unchanged. No behavior changes, so every reference inside the try block has to be renamed consistently, or the code won't compile.

The same renames apply in the heartbeat builder, where the properties block depends on the five role and server fields being non-empty. I'll also apply the same kind of renaming in the device-id helper and in a few SDK call sites where names like object1 and string appear. A test should pin the output JSON for three inputs: a normal value, a value with one empty entry, and an empty value. For the device block it should check the "#device" fields, which don't depend on the input, and skip the per-call #uuid. Then it should compare against the current output to confirm it is identical.